The chip-adding methods on FilterFormSuggestionViewV2 take their chip text through a parameter named just `l`. Callers that use named arguments have to write `l = ...`, which is cryptic. The parameter should have a descriptive name so call sites read clearly.

Both `addChip` and `addTopChipWithText` take the chip text as `l: String?`. It is null-checked with `l?.let`, passed to `setLabel(l)` on a new `ChipData`, and logged when null. The name gives no hint that this is the chip's label, and a lone `l` is easy to confuse with `1` or `I`. Renaming it to `label` matches the `setLabel` call it feeds. Behaviour stays identical: the null-label branch still only logs, and the id handling is untouched.

Because Kotlin named arguments bind to the parameter name, this rename breaks any caller that writes `l = ...`. SearchSuggestionViewHolder does this for the "Add" chip and for the suggestion chips, so it has to change in the same step. I still need to search the project for other named uses of `l` on either method, including `addTopChipWithText`. A compile of the whole module is the real check. An existing test that adds a chip with a null label and with a normal label should pass unchanged.